The notification, support and payment history screens cannot obtain their repositories. Their view models depend on NotificationRepository, SupportRepository and PaymentHistoryRepository, but the app's dependency module never registers those interfaces. It registers PlanRepo, PaymentRepo and MyPlanRepo from the plan, payment and myplan packages instead, so resolving these three screens' view models fails. The module should provide the three repositories, each built from the shared VianetCustomerApi and the Android context like the other repositories, so the screens can load their data. The ConnectedDevicesFragment's unclear Lazy, EventBus and Koin references should also be pointed at the real library types.

Today defineModule registers 27 bean definitions. Each pairs a repository interface's Kotlin class with a ServiceDefinition singleton and the shared kind. Three of them are PlanRepo through ServiceDefinition01, PaymentRepo through ServiceDefinition05 and MyPlanRepo through ServiceDefinition16. Each ServiceDefinition's invoke pulls VianetCustomerApi from the scope, throws IllegalStateException if it is missing, and calls a provideServiceNN helper. That helper calls a createX factory, which constructs the Impl with the api and androidContext. The class comment says a repository without a block in defineModule is not provided, even if its factory exists. That is why the notification, support and payment history view models fail: nothing binds their repository interfaces.

I plan to reuse those three slots instead of adding parallel machinery. I will retarget createPlanRepo, createPaymentRepo and createMyPlanRepo to build NotificationRepoImpl, SupportRepoImpl and PaymentHistoryRepoImpl, renaming each after its new return type. provideService18, provideService25 and provideService21 keep their names but return the new interfaces. beanDefinition10, 13 and 23 change their registered class to match. ServiceDefinition01, 05 and 16 move with them. Their generic type, invoke return type and doc comments name the new repositories. The null check on VianetCustomerApi stays as it is. The imports for plan, payment and myplan go away and the app.repository imports come in. Once nothing references PlanRepo, PaymentRepo or MyPlanRepo, the module no longer provides them. Anything that still injects those types probably needs a look before this lands.

I am also adding three explicit definitions, beanDefinition28 to 30, written as lambdas. They get the api from the scope and the context from ModuleExtKt.androidContext, so the view models have these three bindings spelled out next to a comment saying why. This needs Function2, ModuleExtKt, DefinitionParameters and Scope imports. The class comment's count goes from 27 to 30, and it notes that the last three use lambdas rather than ServiceDefinitions. Unlike the ServiceDefinitions, the lambdas pass scope.get's result straight to the constructor with no null check. A missing api there would surface differently, not as the IllegalStateException the ServiceDefinitions throw.

One edge case I have to face squarely: each of the three interfaces now has two definitions. One sits in the retargeted ServiceDefinition slot and one in the new lambda, and every definition uses Options(false, false). How Koin handles a second declaration for the same class without override still needs checking. It could reject it at module load, or one of the two could win. Either way I should confirm the module starts and resolves exactly one instance per interface before relying on it.

Alongside this, ConnectedDevicesFragment uses short, unclear names. The jd, jf, ud, vd, bg, dg, tf, sf and qf references and EventBus methods p, t and k all need to become the real ones. Those are kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and org.greenrobot.eventbus's register, unregister and post. The Koin types are Qualifier, Scope, Koin, ComponentCallbackExtKt.getKoin, ViewModelParameters and ViewModelScopeResolutionKt.getViewModel. UserViewModelLazy should fall back to the root scope when no scope is given.

A test should start a Koin context with this module, a VianetCustomerApi and an Android context. It should then resolve NotificationRepository, SupportRepository and PaymentHistoryRepository and check each comes back as the matching Impl. It should also confirm the module loads without a definition-override error despite the doubled registrations. Another test should check that resolving with no VianetCustomerApi in scope still fails through the ServiceDefinition path rather than building a repository with a null api. Finally, the notification, support and payment history view models should each be resolved from the module to confirm they now construct.